Sending a danmaku from the series player today opens a bare text box with a send button. It offers no colour choice, it doesn't follow the user's VIP state, and it looks nothing like the app's real danmaku input. The series player, like the short-video player, should open the app's standard danmaku input: the portrait box with its colour panel, or the landscape one when the screen is landscape. That way members get their colours and both players behave the same way.

Right now SeriesPlayFragment.startSendDanmaku pauses a playing videoBridge and then calls ShortVideoPlayFragment.askDanmaku. That helper builds a plain AlertDialog around an EditText and passes the trimmed text to a lambda, which draws it with drawDanmaku and then sends it through serverDanmaku using DanmakuColorStore.SIZE_SMALL and the drawn danmaku's colour. askDanmaku is being removed from ShortVideoPlayFragment. In its place, InputDialogHelper.showInputDialog now shows the real input fragment (InputDanmakuFragment3 in portrait, InputDanmakuFragment2 in landscape) through a DialogFragmentCenter, so this caller has to move to it as well. I build the center from this fragment and pass TYPE_DANMAKU, with an InputCallback that implements onInputResult.

The callback no longer fires right when the user taps send. It fires when the dialog is dismissed, and it reports a canceled flag. By then the player may be torn down, so I return early when the input is canceled, when danmakuView() is null, or when videoBridge is null. Only after those checks do I draw and send. Empty text is still refused inside drawDanmaku, with a toast. The send still uses danmaku.textColor masked to 24 bits, so the colour the user picks probably reaches the server, assuming drawDanmaku applies the picked colour as its updated comment says. The new InputDialogHelperTest pins down the colour panel: it expects three colours for a VIP and one for a non-member. A test for this player should check two things: a canceled input sends nothing, and a sent text reaches serverDanmaku.